When the Loomis Teller app is missing from the device, a payment call such as "sale" does not fail cleanly up front. The plugin should answer right away with APP_NOT_INSTALLED ("The Loomis Teller app is not installed"), start no activity, and leave the reported app status as it was. Once the app is installed, the same call should work without restarting anything. The terminalInfo check should also verify a real serial number instead of whatever the platform default happens to be.

Right now `TellerActivityResultContract.createIntent` just returns `intentBuilder.build(input)`. Nothing on that path confirms that a Teller package exists before the launcher hands the intent off. So with no app installed, launching goes ahead on an intent that nothing can serve. The caller then probably gets a confusing result, or no result, instead of a clear "not installed". `TellerPackageNameProvider.provide()` already throws `TellerNotInstalledException` when none of the known builds is present.

I want to call the provider inside `createIntent` itself rather than add a separate check in the plugin. `createIntent` runs synchronously inside `launch`, so the exception reaches whoever called `launch` before any activity starts. Every contract subclass gets this for free, and direct SDK users benefit too, not only the plugin. The plugin side still needs a look: it probably has to catch `TellerNotInstalledException` around its launch and map it to the APP_NOT_INSTALLED error for "sale" and the other commands. It must not leave a pending call behind.

The tests should pin down several things. A "sale" with no app installed yields exactly that error. `nextStartedActivityForResult` stays null. The status map is unchanged afterwards, so no "not installed" state is cached. After installing the stage build and then the release build, the same sale succeeds. On the SDK side, launching `StartTerminalInfo` through a registry with no app installed throws. For terminalInfo, I'll set the serial through `ShadowBuild.setSerial` and assert that literal value. That replaces the comparison against the deprecated `Build.SERIAL`.